Deleting frames in the frame editor can leave the GIF with fewer than two visible frames. The guard checks the saved GIF's frames and ignores the current selection, so selecting everything and deleting goes through. Deleting should be refused, with the usual toast, exactly when hiding would be.

Today the popup's delete branch (case 2) counts frames with bRemoval 0 in gifInfo.mGifFrames. That is the stored list, not the fragment's working copy. It also never looks at which frames are selected. So the count describes the GIF before the delete, not after. With three visible frames and all selected, the count is three, the guard passes, and the delete removes them all. The hide branch (case 1) already counts over GifFrameFragment.this.frames with the selection in mind, and its comment describes a different rule for delete.

I'll make delete count over GifFrameFragment.this.frames. It will count a frame only when its bRemoval is 0 and it is not in the selection, which inside the listener is the local frames. Both actions then apply one rule, and I'll rewrite the comment to describe that shared rule.

I need to keep the two names called frames apart, the field and the local selection. The tests should pin down two cases. With three frames all selected, delete shows msg_remove_restricted and all three remain. With one frame selected, delete leaves two.